When a candidate is deleted and the user agrees to drop the candidate's linked records, some records are left behind. These are the co-owner details of real-estate declarations and the candidate's relatives. They should be removed together with the candidate, so no orphan rows remain.

In the delete routine, once the user answers "Да" to the confirmation dialog, the code walks the tables list and deletes rows matching IDUNION and IDPERSONACAND from each one. Two kinds of data fall outside that loop. T_DI_332DETAIL rows are keyed by IDDI, which points to a T_DI_332 row, so they have no candidate column to match on. PERSONA_RO keys its rows by IDPERSONA rather than IDPERSONACAND. As a result the co-owners and relatives survive the deletion and become orphans.

The detail rows have to be removed before the loop deletes T_DI_332, because the subquery finds them through T_DI_332's ID. Deleting PERSONA_RO before the loop is probably the safer order as well, since declarations reference it through IDPERSONARO. I am adding explicit statements rather than putting these tables in the list, because their key columns are different. A test should delete a candidate who has declarations, a co-owner and relatives, answer "Да", and then check that T_DI, T_DI_331, T_DI_332, T_DI_332DETAIL and PERSONA_RO are all empty.